The reservation result callback, like the other request-result consumers in the listener package, is typed against opaque single-letter types (c.a.d.b_2, i.I) and calls unnamed members such as a() and b. That makes it hard to read and maintain. It should use the standard RxJava consumer and Retrofit response API, and pull CommonUtils from the shared app.util package.

Today ReservationResultConsumer implements c.a.d.b_2 and casts its argument to i.I. It calls response.a() to decide success and reads response.b as the ReservationOrder. What those names mean is unclear from the code. They behave like an RxJava Consumer and a Retrofit Response: a success flag and a parsed body. So I'll implement io.reactivex.functions.Consumer, cast to retrofit2.Response, and use isSuccessful() and body().

The import of app.common.base.util.CommonUtils moves to app.util.CommonUtils. That way every consumer draws from one utility class. I'm assuming app.util.CommonUtils offers the same dismissProgressDialog(). The flow stays the same: dismiss the dialog, then either set the order and refresh the view, or toast the result of LinkHeaderUtils.parseResponseBody. That last call now gets a retrofit2.Response, so its parameter type probably needs checking. The sibling consumers (CarInfo, OrderList, AddCar, PayCard, the month-card ones) need the same rewrite, including code() and errorBody().string() where they read error details. A test should check that a successful response with a ReservationOrder body reaches setOrder and refreshView, and that an unsuccessful one shows the parsed toast instead.